The comments in BG5Callback's action handling describe the call sequence to the meter and the follow-up steps for GDH and GOD strips. They refer to those calls by single letters such as f(), j(), e(), k(), a() and b(), which match nothing a reader can find in the surrounding code. Anyone tracing the BG5 measurement flow has to guess which method each letter means. The comments should name the real methods, so the described sequence can be checked against the code. Behaviour must not change.

The switch on action in this callback has comments that explain the handshake and measurement flow. After "action_set_unit" the next request goes out, and at that point the code calls mBg5Control.getBattery(). The comment says set unit leads to f(). The other comments work the same way. Normal mode with GDH calls e() at once. GOD and other types call k() outside setup mode. Strip-in under GDH calls a() when start mode is 1. Control solution resends e(). An empty GDH history with start mode 2 calls b(). Offline data calls a(). Start mode 2 calls b(1) or a(). None of these letters is an identifier a reader can search for, so the comments are of little use.

The fix is to replace each letter with the method the nearby code actually calls. Set unit leading to getBattery() is confirmed by the call right below that comment. For the rest I map each letter from the branch its comment describes. e() becomes onResult(), the result reported immediately for GDH and again after a control-solution result. k() becomes getBottleId(). a() becomes readHistory(), which is the offline-data path and also the strip-in path when start mode is 1. b() becomes startMeasure(), which takes 1 or 2 depending on control solution. j() after set time becomes setUnit() with the stored unit. Before finishing, I still need to check that each of these matches the call inside the branch it describes. I can't just assume a fixed letter-to-name mapping.

I am only changing comments and not restructuring the code. The comments already state the conditions correctly: isSyncMeter == 0, isSetupBg5 == 1 and not 1, startMode 1 and 2, isCTL, and the "GDH" strip type check. Only the method names are wrong, so I leave the conditions and the argument values alone. The one with an argument, b(1), becomes startMeasure(1). The 2-versus-1 wording in the history comment stays as it is. One longer line gets re-wrapped so the comment stays a readable width.

The edge cases are in the conditions. In the strip-in comment, readHistory() applies only when start mode is 1 and outside setup mode. In the final comment, the follow-up happens only for start mode 2, and it is startMeasure(1) in setup mode and readHistory() otherwise. I keep both qualifiers. In the offline branch, the non-offline path still compares the bottle ID immediately, and that part needs no rename.

No code or other file changes, and runtime behaviour stays identical. A test cannot pin down comment text. At most, the existing callback behaviour should still compile and pass unchanged. The real check is reading each renamed call against the code under its comment, so that the comments describe what actually happens.